Creepers that target a player wearing Cat Paw boots get a fresh "avoid players" AI goal every time the targeting event fires. The same creeper keeps piling up duplicate goals for as long as it lives, which wastes memory and AI processing. Each affected creeper should have this flee behaviour at most once, while each later event still clears its target.

When the boots carry the Cat Paw enchantment at a level above zero, the handler calls creeper.func_70624_b(null) to drop the target. It then unconditionally registers a new AvoidEntityGoal at priority 1 on the creeper's goal selector, field_70714_bg. The goal avoids PlayerEntity within 6 blocks, at speeds 1.0 and 1.2. The existing comment already says a new goal is added on every matching event. A creeper that keeps re-acquiring the player therefore builds up an unbounded list of identical goals.

My plan is to track which creepers already have the goal in a static set. I back it with a WeakHashMap through Collections.newSetFromMap, so dead or unloaded creepers do not stay referenced and the set does not leak. Scanning the goal selector for an existing AvoidEntityGoal is the other option. It would depend on how the selector exposes its goals, and it could match avoid goals the creeper got from other sources. Set.add returns false when the creeper is already present, so one call both checks and records it. The target is still cleared every time. The handler probably runs only on the server thread, but that needs a check, because a WeakHashMap is not synchronized. One edge case: if something else strips the goal from a creeper, the set still lists it and it is never re-added. A test should fire the event several times for one creeper and assert a single avoid goal, with the target null after each event.